The Volley error handlers in SignUpWithEmailIDActivity, and the matching handlers in the other activities that decode a network error body, name their caught exceptions e1 and e2. These numbered names carry no meaning and vary across otherwise identical handlers. I'd like every such handler to use the same conventional exception name, so the repeated blocks read consistently and are easier to compare and maintain. Behaviour must not change.

In SignUpWithEmailIDActivity, two error listeners try to turn response.data into a string using HttpHeaderParser.parseCharset with a "utf-8" default, then parse it as a JSONObject. The second one also passes obj.getString("message") to ErrorMessageHelper.showErrorByCode. An UnsupportedEncodingException is bound to e1 and a JSONException to e2, and each only calls printStackTrace. Those names only make sense if both bindings had to coexist. They don't. Each catch clause is its own scope, so both can be named e. I'm not merging them into a multi-catch, because the separate comments ("Couldn't properly decode data to string", "returned data is not JSONObject?") document each case. Keeping the clauses separate also keeps this edit a pure rename.

Before renaming, I need to check that no enclosing scope already declares e, since Java forbids shadowing a local there. The listener parameter is error, so this looks fine. I'll repeat the same rename in ChooseLanguagesActivity, SignUpActivity, AddUsernameActivity, UpdateContentLanguagesActivity, LoginWithMobileActivity (which also shows a toast in each catch) and PublishVideoActivity. Nothing observable changes, so compiling is the real check, and any existing error-path tests should still pass unchanged.